Several chaos event classes spell out fully qualified Minecraft class names inline, for example net.minecraft.core.particles.ParticleTypes in the level-up event. This is noisy and hard to read. The code should refer to these types by their short names, and behaviour should not change.

In ChaosLevelUpEvent's tick handler, once every 20 game ticks the player gets a speed effect and the server sends five lava particles around a point one block above the feet. The particle type is written as net.minecraft.core.particles.ParticleTypes.LAVA, while MobEffects and MobEffectInstance next to it already use short names. The same inline qualification shows up for particles, Level, ItemEntity, ChunkPos and BlockPos in the other event classes. Nothing is broken. It is only a readability and consistency problem.

My plan is to use the short name ParticleTypes in the sendParticles call and to make sure the file imports net.minecraft.core.particles.ParticleTypes. I need to check that nothing else imported into the file is also called ParticleTypes, because a second import would clash. The arguments stay the same, so behaviour is unchanged. No new test is needed. A successful compile is the real check, and an existing particle or tick test would still pass.